The hand-written Moshi JSON adapters, starting with SearchJsonAdapter, each reach their null-check and missing-property errors and the default-constructor marker through a different helper class imported from a separate package. These helpers are named MoshiUtil under unrelated packages such as util, moshiutil, jsonutil and vd. Some adapters also call Moshi through short, unclear method names instead of its public API. The adapters should all use Moshi's own utilities and readable API calls, so they build against the library directly and read like normal generated adapters. Parsing behaviour must stay the same.

SearchJsonAdapter imports MoshiUtil from a package called util. Its fromJson loop throws MoshiUtil.unexpectedNull for each non-null field when the value read is an explicit JSON null. That covers name, latitude, longitude, radius, monthly_rent, housing_types and apartment_types. Each case then clears its bit in mask0. When it first looks up the defaults constructor, the adapter passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the primitive int mask. The other adapters do the same through their own MoshiUtil copies in moshiutil, jsonutil and vd, and they also call missingProperty. These copies probably just mirror what Moshi already ships in com.squareup.moshi.internal.Util, which is the class generated adapters use.

I will point every adapter at com.squareup.moshi.internal.Util and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from there. I could instead merge the four local copies into one project helper. But that keeps a shadow of library code that can drift from the marker type Moshi's generated code expects, and the marker has to match the synthetic constructor signature. Using the library class removes that risk. The trade-off is that it is an internal API, which I accept because generated adapters already depend on it. After the switch, the per-package MoshiUtil classes probably have no remaining callers and need a look for deletion.

In OfferedApartmentJsonAdapter the unclear calls get the same cleanup. Options.a becomes Options.of, moshi.f becomes moshi.adapter, Types.j becomes Types.newParameterizedType, reader.b becomes beginObject and reader.x becomes hasNext. The argument lists stay the same, so only the names change. Any other unreadable calls further down that file need the same check. The reflective constructor lookup is the edge case to watch. The parameter list ends with Int::class.javaPrimitiveType followed by the marker, and that must still resolve to the Kotlin synthetic constructor.

Tests should pin down parsing of a full Search JSON and one with optional fields absent, so that the defaults constructor path is taken. Explicit null for a required field such as name or monthly_rent should raise a JsonDataException naming the JSON key. For ShareProfileResponse, an absent share or preview should still report a missing property rather than an unexpected null.